The location-update listener plumbing uses inconsistent, unclear type names for the same role. Examples are LocationUpdateListener, ListenerHolderSource and ListenerOwner, with methods like replaceListenerHolder and complete. Calls such as LocationRequestCall should refer to one clearly named listener abstraction and the real API holder, so the code is easier to follow.

Today LocationRequestCall stores a LocationUpdateListener and reads LocationServicesApi.API into a local it never uses. It then passes the listener, the LocationRequest and the TaskCompletionSource to LocationClientImpl.requestLocationUpdates. Meanwhile ListenerRegistration implements ListenerHolderSource and takes a ListenerOwner. So the same concept is spread across several names, and it is unclear which interface requestLocationUpdates actually expects. I am folding these into a single ListenerProvider type with register and clear methods. I am also typing the owner as LocationClientImpl directly and reading the API from LocationApiHolder.api. I rename rather than add adapters, because extra wrappers would only keep the confusion alive.

Behaviour must stay the same. ListenerRegistration still throws IllegalStateException from register, and clear still calls trySetResult(null). Other files still need updating: the requestLocationUpdates signature, every implementer of the old interfaces, and callers of replaceListenerHolder and complete. A test should confirm that a location request still reaches the client with the same request and task source, and that clear completes the task.